When the account image upload fails, or the server reply has no "imagePath", the app still sends the image update request using the server's raw reply as the image. The account ends up pointing at an error text. Choosing "delete" in the profile dialog has the same problem. Only a real image path should be saved, and deleting should clear the image. The progress dialog should also be closed properly.

Right now the `image` value in the task starts as the raw `uploaded` reply. A `JSONException` from parsing it, or a missing "imagePath", leaves it unchanged, and the token/image request always follows. So any failed upload writes the response body into the account. The delete item of ProfileDialogListener passes "" as params[0]. That upload probably yields no image path either, so a delete also stores the raw reply instead of clearing the image. I'll start `image` as "". When a file was given and parsing fails, I'll return null from the catch so no update is sent. When params[0] is "", I'll fall through and send "", which clears the image. I'm not letting the raw reply through as a fallback, because it is exactly what causes the corruption.

I still need to check that onPostExecute, or whatever calls handleImageUpdateResult, copes with a null result and still closes the progress dialog on that path. If it doesn't, the early return could leave the spinner showing. In handleImageUpdateResult I'll switch `hide()` to `dismiss()`, so the dialog is released rather than only hidden. Tests should cover three cases: a non-JSON reply with a file sends no second request; a reply with "imagePath" sends that path; an empty params[0] sends "".